The web payment callback in WebViewActivity never fires. The marker it looks for after "payment/<language>" is an unset value that is null by default. A renewal paid through the web page therefore never reaches the payment progress screen. The callback should recognise the real "?registerPayment=" query, and tests should stop injecting a marker by hand.

Today WebViewActivity checks whether a loaded resource URL contains "payment/" plus AppConfig.ordinalSuffix plus AppConfig.delimiter. It then splits on that delimiter and hands the part after it to the payment screen. The delimiter defaults to null and its value is documented as unknown, so the callback never matches in the app. RenewMembershipTest only passes because it assigns "&order=" to the delimiter and resets it to null in tearDown. The real callback carries "?registerPayment=" followed by the order, so I want a fixed marker with that value in AppConfig.

Since the value is no longer mutable test state, the delimiter field goes away. WebViewActivity matches, splits and logs on the new marker. In RenewMembershipTest I drop both the assignment and the tearDown reset, and build the URL with the literal "?registerPayment=" followed by the order. The test should still assert that PaymentProgressActivity starts with extra_type 2. The split behaviour stays as its comment describes: a trailing empty part or a second marker still needs care.